The main Activity has leftover naming and magic values that make it hard to read. Bare numbers stand in for the connection state and for layout sizes. Parameters have opaque names like paramView and paramCustomViewCallback. The peer address composable and its arguments use the spelling "Peeraddr/peeraddr", which does not match the PeerAddr type. Some locals are used once and add nothing. I want this file and its neighbours cleaned up to idiomatic Kotlin with meaningful names and named constants. Behaviour must stay exactly the same, so later changes are easier to review.

The network callback in the Activity resets the connection type with a bare 0 when a network becomes available. Only a comment explains that 0 means "not yet known" and that losing a network sets 3. A reachability resource type, ReachabilityRes, exposes an unknown value, so I want onAvailable to pass ReachabilityRes.unknown and the comment to say "unknown" rather than 0. I'll need to confirm that ReachabilityRes.unknown is an Int equal to 0. setConnectionType takes an Int and stores it in connectionTypeState.intValue, so a different value or type would change what the UI shows. The "3" for a lost network sits in the other callback, which I'm not touching here, so the comment keeps saying 3.

In onCreateWindow, the locals attr and context are each read once. I'll inline them as view.hitTestResult.extra with the elvis return false, and view.context.startActivity. The order and the return value stay the same. No link under the hit still returns false before any intent is built, and a link still launches ACTION_VIEW and returns false, so WebView opens no window of its own.

onShowCustomView names its parameters paramView and paramCustomViewCallback. I'll rename them to view and callback. The fields customView and customViewCallback keep their names, so there is no shadowing issue. The FrameLayout.LayoutParams(-1, -1) call becomes ViewGroup.LayoutParams.MATCH_PARENT in both directions, which needs the android.view.ViewGroup import. MATCH_PARENT is -1, so the layout is identical. I'd rather use the constant than keep a comment that explains the number.

The composable PeeraddrItem and its peeraddr parameter become PeerAddrItem and peerAddr, to match the PeerAddr type. There are two LazyColumn call sites in this file that iterate items(list), and both need updating. I should search the project for other callers of PeeraddrItem. It's a member of the Activity, so outside references are unlikely, but a preview function might call it.

The same pass covers nearby files. In ShareViewModel, the setters get descriptive parameter names: type for the connection type, value for the booleans. The temporary info in the init coroutine goes away, and lite is assigned directly. In UploadFilesWorker and the certificate helper, the "?: throw IllegalStateException("Required value was null.")" pattern becomes checkNotNull(...). checkNotNull throws IllegalStateException with that same default message, so the failure mode is unchanged. In the worker, the local tracker becomes fid, because readStream returns a Fid.

None of this should change behaviour, so tests should pin the behaviour rather than the names. A connectivity test should check that onAvailable leaves the connection type at the unknown value before refreshLiteAsync runs. A WebView test should check that onCreateWindow with no hit-test extra returns false and starts nothing. For the custom view, the added child of the decor should have MATCH_PARENT width and height. For the worker, missing input data for "file" should still fail with IllegalStateException. Beyond that, compiling the project checks that no caller still uses the old composable name.